Every Robolectric test in the app launches its activities its own way, with the same create-and-setup call copied into each file: the start-app run, bookmarks, search, stop and arrival screens, web view and tabs, and the main screen. There is no single place that decides how a screen is opened under test. That makes any change to launching slow to apply and easy to get wrong. The tests should open each screen through one common route, with or without an intent, and check the same behaviour they check today.

Right now StartApp opens MainActivity with a bare builder call. It then opens ArrivalActivity and StopActivity by passing the intent that the previous screen recorded through shadowOf(...).getNextStartedActivity(), again using buildActivity(...).setup().get(). The same one-liner sits in BookmarkTest, SearchTest, StopActivityTest, ArrivalActivityTest, WebAndTabsTest and MainActivityTest. AppTestSupport already holds shared helpers such as useServer and waitFor, so launching belongs there as well. I'm adding AppTestSupport.open(Class, Intent), which returns the created activity. I'm not wrapping it per test class, because a local wrapper would just scatter the launch logic again.

The helper has to accept a null intent, because MainActivity is always started without one. That is why I pass null in those places and not a made-up default intent. Some callers, such as the MainActivityTest cases, only call setup() and throw the result away. They can ignore the return value. Because the helper returns the concrete type, the typed assignments like StopActivity and WebViewActivity still compile without casts. Once no file refers to org.robolectric.Robolectric any more, each of these files drops that import.

Nothing in the assertions changes, so the current tests are the check. In StartApp, the main screen still has to come up and its DB version wait has to complete. The arrival and stop lists still need to fill in from the forwarded intents. The bookmark restart case and the repeated MainActivity launches in MainActivityTest have to behave the same through the helper. Any later change to how activities are launched should then need to happen only inside open.